The RestockRocketRepository interface declares its notify-me call with unclear type names, `qc.Flow` and `yc.h0_2`, in place of the real coroutine Flow and OkHttp response body. Kotlin implementations and callers need it typed as `Flow<Action<ResponseBody>>` so the back-in-stock request compiles and works end to end.

Right now `callNotifyMe(url, requestBody)` returns `Flow<Action<h0_2>>`, and the imports point at `qc.Flow` and `yc.h0_2`. The name h0_2 is unclear and does not match anything the rest of the data layer uses. The new Kotlin `RestockRocketRepositoryImpl` overrides this method as `Flow<Action<ResponseBody>>`. It builds a kotlinx `flow`, emits `Action.Loading(true)`, then wraps the Retrofit call in `safeApiCall2`. For that override to satisfy the interface, the signature has to use `kotlinx.coroutines.flow.Flow` and `okhttp3.ResponseBody`.

I'm keeping the raw `ResponseBody` and not adding a typed response model. The `RestockRocketRestInterface` endpoint returns `Response<ResponseBody>`, and the Yotpo create-review call follows the same pattern, so parsing stays up to the caller. Only the imports and the one method signature change, and the doc comment stays. Callers such as the product-detail view model probably need a look to make sure they collect the new type. A test should pin down that a collector gets Loading first and then the wrapped result.